The landscape connection guideline screen and the cradle trip preview menu decide whether MMC input is available by reading the map download policy. That flag is the wrong signal for LIN MMC input availability, so these screens can show or hide MMC-driven behaviour based on map-download settings. They should follow the actual LIN MMC input availability state.

Right now the guideline activity observes MapDownloadPolicy.mmcAvailability(). It binds the observer to its lifecycle in onResume and removes it explicitly in onPause, next to the MmcInputRegistry listener, so a second resume doesn't register twice. The trip preview menu does the same kind of thing: updateAdapterFlag defaults to MapDownloadPolicy.enabled.value == true. Both end up treating a map-download setting as the source of truth for whether MMC input can be used. I'm moving that concern to a dedicated LinMmcInputAvailability object that exposes an availableState LiveData. Both callers can read from it directly, instead of calling a policy function that may hand back a different LiveData each time.

In the activity I only swap the import and the two observe/removeObserver calls. Because the source is a single stable LiveData, the removeObserver in onPause now targets the same instance that was observed, and I keep the pause/resume symmetry as it is. The menu's default flag should read availableState, and a null value should still count as false. The doc comments that name MapDownloadPolicy need updating too. I still need to check the other places that use MapDownloadPolicy for MMC. A test should pin down that toggling availableState updates the adapter flag and that an observer is registered exactly once across repeated resume/pause cycles.